The double-press-back-to-exit logic in MainActivity resets its exit flag from a background timer thread, creating a fresh thread on every first back press. The flag should be cleared on the main thread after the same two-second window, without spawning threads.

Today the first back press in MainActivity sets isExit, shows the out_msg toast, and creates a new java.util.Timer whose TimerTask sets isExit back to false after 2000 ms. That means each first press starts a dedicated timer thread, which lingers after the task runs because nothing cancels it. The flag is also written from that thread while the back-press handler reads it on the main thread. Posting a delayed Runnable to a Handler on Looper.getMainLooper() keeps every read and write of isExit on one thread and reuses the existing looper instead of making a thread. I prefer that to keeping Timer and calling cancel, or marking the field volatile, which would only fix half the issue.

The two-second window and the second-press finish() behaviour stay as they are. The Timer and TimerTask imports become unused and should go. Handler and Looper need to be imported if they are not already. A test should pin down two things: a second press within 2000 ms finishes the activity, and after the delay a press only shows the toast again.